Paging through a user's claims can skip or repeat items when one load asks for a different number of items than another, as the first refresh often does. Each load should pick up exactly where the last one ended, so the list has no gaps or duplicates.

Right now the load key is a page number. I turn it into a cache offset by multiplying by `params.loadSize`, and I step the keys by one page. That only holds if every load uses the same size. A refresh usually asks for a larger initial load than later appends. In that case the next key, 1, times the smaller append size points back into items already served, so claims repeat. When sizes differ the other way, items are skipped. The page number does not record how many items were actually handed out.

I'll make the key an item offset instead. Refresh and Prepend start at 0, and I derive `page` as `offset / pageSize` for whatever still uses it. `nextKey` becomes `offset + claims.size`, so it follows what was delivered. `prevKey` steps back by `pageSize` and is clamped at 0, and it is null only when the offset is 0. I don't think of keeping page keys and fixing the load size instead, because the paging config controls that size, not this source. One open point: an offset that is not a multiple of `pageSize` gets truncated when I compute `page`, so I still need to check how `page` is used further down. A test should refresh with a large initial load, append a few times, and confirm the claims are contiguous with no duplicates.